The newcomer check-in result dialog (the one that shows the money amount, unit, description, the "multiple" badge, the action button and the close icon) resolves its layout, view IDs and mipmap images through a resource class imported from a package under com.alipay.sdk.m.identify6 instead of the app's own generated resources in com.newscan.chaoyincly. The related dialog classes should all point at the application's R so the dialog's layout, views and button images come from the app module itself. That keeps builds from depending on a stray resource class and keeps resource lookups consistent.

Right now this dialog class, which extends bpvxshkp2, gets every resource reference from jkwilhg3. The ṯ() override returns jkwilhg3.layout.pub_newcomer_4_dialog_checkin_result. The setup code writes to tv_money, tv_unit and tv_desc. When multiple > 0 it looks up tv_multiple. It sets btn_action to one of two mipmaps depending on multiple, and it wires up iv_close. All of those IDs come from jkwilhg3 in com.alipay.sdk.m.identify6. That class is probably a generated R for some other package namespace, and it is unclear why this code depends on it. The resources actually belong to the app whose package is com.newscan.chaoyincly, so its R is the natural source.

The fix is to import com.newscan.chaoyincly.R in place of jkwilhg3 and qualify every layout, id and mipmap reference through R. I'm not adding an alias or a wrapper class. The sibling dialogs taliqbqk0, uheyfo9 and huapdpjmov9 are moving to R the same way, and keeping one convention across them matters more than anything a shim could offer. Resolving IDs by name at runtime, as ResourceUtils.getStringIdByName does in uheyfo9 for a string, would give up compile-time checking, so I'm keeping the static references.

None of the logic changes. The multiple > 0 branch still picks pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei, and otherwise pub_newcomer_4_btn_shou_xia_hong_bao. The click handlers, the AdRequestBuilder calls and ConfigManager.registerActivity stay exactly as they are. The only thing that can go wrong is a missing resource. Every name used here, including the layout, tv_money, tv_unit, tv_desc, tv_multiple, btn_action, iv_close and both mipmaps, has to exist in the app module, or the build fails. Also, tv_multiple only matters when multiple > 0, so a mismatch there would slip past a quick manual check if I only test the default path.

Beyond the sibling dialogs, other files still importing com.alipay.sdk.m.identify6.jkwilhg3 probably need the same treatment. I should search the project for the remaining references. Once nothing uses jkwilhg3, I can decide whether to remove it. Layouts like pub_newcomer_4_dialog_bind_platform and drawables like pub_newcomer_4_reward_result_v1_btn_dark that the siblings reference also need to resolve under the app's R.

For testing, compilation already covers whether the references resolve. Beyond that, an instrumentation or UI test should open the check-in result dialog twice, once with multiple at zero and once above zero. It should check that tv_multiple is visible only in the second case, that btn_action shows the matching mipmap each time, and that tapping iv_close triggers onCloseClicked.